The reformulation classes and the datasource-manager exceptions now sit under the unified it.uniroma1.dis.quonto package tree. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new package paths so the build works again.

This file imports UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. It imports QueryReformulator and QueryReformulatorException from it.uniroma1.dis.reformulation. QueryReformulator now lives in it.uniroma1.dis.quonto.reformulation. The datasource-manager exceptions are referenced from it.uniroma1.dis.quonto.core.datasourcemanager.exceptions across the codebase. The old imports therefore probably fail to resolve. The fix is to rewrite the three import lines to the new fully qualified names. The class names stay the same, so the code that uses them should not need any change.

I could add compatibility shims in the old packages instead. That would leave two locations for the same classes, which goes against the consolidation, so I will only update the imports. Other consumers get the same treatment: MastroOntologyAPI also moves BlockDefinition and the parser exceptions. I should search the whole project for leftover it.uniroma1.dis.reformulation and quonto.datasourcemanager references. The key check is a clean compile. Any existing reformulation tests should keep passing unchanged.